The Robolectric tests tap controls with performClick() without checking that the control can actually be seen. A button can be hidden, or laid out with zero height, and the test still passes. Each tap should fail unless the control is visible and has real size, so the tests reflect what a user can actually reach.

In the expiry test for RegisterBorrowedRoomActivity, I fetch R.id.lnAdd and call performClick() on it directly. That fires the click listener no matter what state the view is in. If the add row sits inside a GONE parent, or never gets a height, the test still drives the flow and reports success. The same pattern appears in the contacts, profile, attendance, support and lecture schedule tests, so I treat this as a shared fix across them.

I keep the view in a local, assert isShown() && getHeight() > 0, and then click it. isShown() catches the view or any ancestor being invisible. The height check catches a control that was never laid out or collapsed to nothing. I keep the check inline rather than putting it in a helper, which matches the other tests. The activity comes from setup(), so it is probably laid out by then. The only new import needed is android.view.View.